The bookshelf adapter extends BaseQuickAdapter with no type arguments, so its items are untyped Objects. This no longer fits the generically typed fragment and adapter code around it, which expects an adapter of JalraFenEntity rows. The adapter should declare its item type so it compiles and lines up with the rest of the bookshelf code.

Right now Rack2Adapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder plus an Object, which it immediately casts to JalraFenEntity as tempValue. The fragment's adapter factory already returns BaseQuickAdapter<JalraFenEntity, BaseViewHolder> and is moving onto a typed refresh/load base class. The callbacks are also being parameterised. So the raw adapter is the odd one out. Its convert(Object) override would also stop matching once the superclass is typed, because the abstract method would then expect a JalraFenEntity.

I could leave the class raw and rely on unchecked conversion. But typing it as BaseQuickAdapter<JalraFenEntity, BaseViewHolder> and narrowing convert's parameter is the minimal honest fix. The existing cast becomes redundant but harmless, so I keep it to avoid touching the binding logic. Other files that read adapter fields still need a look, since they now use names like getData, isSelectAll, editMode and selectChangedListener. A test should check that rows still bind the same way in both layouts.